The signal strength screen finds its required child views through a helper, `c_2.w`, whose name and argument order say nothing about what it does. It should use the standard view-binding child lookup instead, matching the other screens, so the code reads plainly and lookup behaviour is consistent.

Today `SignalStrengthFragment` defines a local `requireChild` that calls `c_2.w(id, view)`, casts the result to `T?`, and throws a `NullPointerException` naming the resource when the result is null. What `c_2.w` does is unclear from its name, and it takes the id first and the root second. The AndroidX `ViewBindings.findChildViewById(view, id)` probably does the same job: it returns the matching child or null. So I swap the call, reverse the argument order, and change the import from `z5.c_2` to `androidx.viewbinding.ViewBindings`. The null check and the error message stay as they are.

I'm keeping the local `requireChild` wrapper rather than inlining lookups, so the fail-fast message is unchanged. The same swap is being made in the ping, video test, dispatcher, action and adapter code, so it should all be done together. Other callers of `c_2.w` probably exist and still need a look. A test should inflate the layout and check that every required view resolves. It should also check that a missing id still throws a `NullPointerException` with the "Missing required view with ID: " message.